The Unit flag that marks non-player units as seen by a player city is called `dirty`. That name suggests a cache or redraw concern, not visibility, and even the AiPlanner comment has to explain it as "seen". The field should have a name that says what it means, so the city-sighting logic reads clearly.

In AiPlanner's turn loop, each player city walks the unit list. Any non-player unit that the terrain pair allows (`UnitAI.canTransitTerrain`) and that lies within the city's `stats[21]` range gets `unit0.dirty` set to true. In Unit, the same flag is cleared to false in the block that recomputes `pixelX`/`pixelY` from `col`/`row`. MainCanvas writes the flag and reads it back as the seventh boolean in the unit's saved marks array. Nothing in this use is about dirtiness, so the name is misleading.

I'm renaming the field to `spotted` and touching every use: the declaration, the reset in Unit, both save/load sites, and the check and assignment in AiPlanner, plus that comment. It stays a plain boolean at the same index (`marks[6]`), so save compatibility and behaviour don't change. I'll grep for any remaining `dirty` references. A test should confirm that a unit in range gets the flag, and that the flag survives a save/load round trip.